The scan-passport consumer pushes values into the view model's upload-state and loading subjects through an unclear single-letter call, `d`. Use the standard RxJava emission name instead, as the registration-completion classes do, so readers can see these are plain subject emissions.

This consumer has two branches. In kind 0 it receives a Disposable, meaning the subscription has started, and pushes TRUE into the view model's uploadStateSubject. In the default branch it receives a PassportMrzParcel, computes z (forced to false when getDateOfIssue() is null), and pushes that into loadingSubject. Both pushes go through `d`, which tells a reader nothing. The same cleanup is happening in RegistrationCompletionRunnable and RegistrationCompletionEventConsumer, where loadingSubject and submitSubject now use onNext. I'm doing the same here so every subject emission in these view models reads alike.

The values and branch logic stay exactly as they are. Only the method name changes, so the subjects must really expose onNext with the same meaning; I still need to confirm their declared types. A test should check that kind 0 emits TRUE on uploadStateSubject, and that a parcel with a null date of issue emits false on loadingSubject.